The video status settings screen matches device replies and builds its request using bare command numbers, 7026 and 7125. A reader cannot tell which command each number means without looking it up. The same problem exists in the other JSON settings screens. The aim is for every screen to refer to these commands by their names from one shared place, so the values stay consistent and readable. The behaviour must not change.

In this activity the reply handler reads Cmd and Ack from the JSON. It compares cmd against 7026 to show the save result and against 7125 to refill the adapter's lists when Ack is 0. The request builder puts 7125 into Cmd and already sends the string "JSON_CMD_GET_VIDEO_STATUS" in Def. So the name exists only as a string, not as something the compiler checks.

The other settings activities repeat the same numbers, and 7026 appears on both the video loss and video status screens. I want one named definition per command in MsgDefined under com.tech.define, and I will import it here and use JSON_CMD_SET_VIDEO_LOSS and JSON_CMD_GET_VIDEO_STATUS. I prefer this to private constants in each activity because those would copy the same drift problem. Other screens use command values as switch case labels, so the fields must be compile-time int constants, static final ints, or those switches will not compile. I still need to check that each constant's value is exactly the old literal: 7026 for set video loss and 7125 for get video status. One wrong value would silently break the reply matching.

A test should send replies with those Cmd values and check the same toasts and list refresh as before. It should also check that the outgoing request still carries Cmd 7125.